The zoomed image screen is written against method names that are unclear and do not match the standard AndroidX Fragment, Glide and Kotlin stdlib APIs the rest of the app is moving to. Lifecycle overrides like L0, S0, n1 and calls like O1, v0, P or StringsKt.z cannot be trusted to hook into the real framework, so the screen's setup, click handling and listener cleanup are at risk of never running. I want this fragment expressed through the ordinary Fragment lifecycle and helper calls, keeping exactly today's behaviour for asset images, Glide-loaded images, the blurred background and image clicks.

Today ZoomImageFragment overrides methods named L0, O0, S0, W0, j1 and n1 and calls helpers named O1, v0, P, m0, W1 and U1, plus StringsKt.z, StringsKt.m and a Glide builder step called m(). Reading the bodies, the intent is clear: L0 casts the context to ImageClickListener, O0 turns on the options menu, S0 inflates LayoutRes.fragmentZoomImage, W0 clears the listener, j1 touches the zoom view on resume, and n1 calls setupImage. But with these names I can't rely on the framework calling them, and neighbouring classes such as GalleryFragment and SubsamplingImageTarget are being moved onto the real names (getActivity, getView, requireContext, CustomViewTarget callbacks), so this file would be left calling things that no longer line up.

The fix is to map each opaque member onto the API it plainly stands for: onAttach, onCreate, onCreateView, onDetach, onResume and onViewCreated for the overrides; requireContext, getView, getArguments, getResources, setHasOptionsMenu and setArguments for the calls. I infer each mapping from how the result is used: v0() is null-checked and then searched with findViewById, so it is getView; P() returns a Bundle read with getString, so it is getArguments; O1() feeds Glide.with and blurBitmap without a null check, so it is requireContext rather than getContext. I also update the comment in the click listener that refers to W0 so it names onDetach.

The string helpers need the most care. StringsKt.m(imageUrl, "/android_asset/", false, 2, null) is a contains check with ignoreCase false, so I use contains with false explicitly. StringsKt.z(imageUrl, "/android_asset/", null, 2, null) strips the asset prefix before assets.open; I express it as substringAfter with imageUrl as the fallback when the delimiter is missing. That fallback only matters if loadAssetBitmap is called without the prefix, which loadImage never does because it checks contains first, so the fallback keeps the whole string rather than inventing a different path. For Glide, m() sits between with() and load(), and SubsamplingImageTarget casts the delivered resource to Bitmap, so it has to be asBitmap(); anything else would make that cast throw.

Edge cases stay as they are. A null Bundle skips loading and leaves no click listener; a missing URL becomes an empty string, which is not an asset path and goes to Glide. A null bitmap from a failed asset decode leaves the view empty because IOException returns null. The blurred background is set only when SDK_INT is at least 17, in both the asset path and, probably, the Glide target. The onAttach cast still throws ClassCastException for a host that doesn't implement ImageClickListener, and clicks after onDetach are dropped because the listener field is read at click time.

Elsewhere, SubsamplingImageTarget now calls ZoomImageFragment.BlurHelper, so I need to check that BlurHelper is reachable from this class under that name. The newInstance path must keep storing the URI under getARG_IMAGE_URL so setupImage reads it back. I'll also look over the remaining parts of this file, such as the onResume body, for any other short names that still need mapping.

A test should confirm that the lifecycle methods actually run. Attaching the fragment with an asset URL argument should decode the asset and put a bitmap and a blurred background on zoomImage. A non-asset URL should go through Glide as a bitmap. A click should reach the host's ImageClickListener. After detaching, a click should do nothing. A missing argument should leave the view unloaded without a crash.